The mineral sprite factory picks how to build each sprite by switching on bare numeric mineral ids such as 50, 51, 55, 80, 52 and 60. Nothing at the call site says which kind of mineral each number is. The same ids are repeated as raw numbers in several other game classes. I want these switches to read by mineral kind rather than by magic number, so the code is easier to follow and the classes cannot drift apart. Behaviour should stay exactly the same.

In createFixMineralSprite, ids 50 and 51 take the second variant when pIndex is 3 and the first variant otherwise. Id 55 picks a random variant from the list using MathUtils.random(0, vos.size()-1). Id 80 returns early so it becomes a BombMineralSprite. In the outer dispatch, 52 and 60 go to createMoveMineralSprite and everything else goes to the fixed path. The logic is fine, but the numbers are opaque. Some of the same values also appear in the sound switch of HookMineralGroup and in isValuableMineral in MineralGroup, and the scoring switch of HookGroup repeats other raw ids. That makes it easy for one copy to change while the others don't.

I'll replace the literals with named compile-time constants on MineralData, which already owns getVoMinerals() and is the natural home for mineral ids. I'm not introducing an enum: the ids are plain ints used as map keys, and switch cases need constant expressions, so static final ints keep every call site unchanged. The names are MINERAL_TYPE_TRASH_1, MINERAL_TYPE_TRASH_2, MINERAL_TYPE_TRASH_RANDOM, MINERAL_TYPE_BOMB, MINERAL_TYPE_ANIMAL and MINERAL_TYPE_ANIMAL_DIAMOND, each bound to its existing value. Behaviour must not shift, so the main check is that every constant has the number it replaces. A test can assert that id 80 still yields a BombMineralSprite, that 52 and 60 still yield moving sprites, and that the value for pIndex 3 is unaffected. The comment that still cites "52 and 60" probably deserves updating too.